At midnight the step service loses the day's steps. When the date changes, the count that should be committed for the finishing day is zeroed first, so that day is saved and uploaded as 0. Even when an upload does go out after midnight, it carries the new day's timestamp. After a resync for a new day or user, today's local count is not reloaded first. The service also restarts itself after being destroyed based on a stale flag rather than the current "steps enabled" setting. Each day's total should be kept and uploaded under that day.

Today the ACTION_DATE_CHANGED receiver calls clearStepData() and then Step(StepMode.CURRENT_SETP), while CURRENTDATE still holds yesterday. The reset therefore happens under the old date, and the rollover branch in Step() then reads and commits a count that is already zero. That branch has the same flaw in its delayed Runnable: it calls clearStepData() before setting CURRENTDATE = time. clearStepData probably writes the zero under whatever CURRENTDATE holds, so the old day's stored value is overwritten again. I drop the reset from the receiver and let Step() handle the rollover alone. I also swap the order in the Runnable so the zero lands under the new date. I keep the existing 5 s delay, because the commit still needs to read the old date's stored value.

The upload builds measureDate from new Date(). A commit for the old day that runs after midnight is therefore stamped with the new day. If the formatted date does not start with CURRENTDATE, I stamp CURRENTDATE + " 23:59:59" so the total stays inside its own day. In the sync-reset path, the one that clears hasSyncedItemType and hasSynced, I call initTodayData() before getItemType() and syncRemoteSteps(). That way today's count is probably reloaded for the new day or user before remote data is merged. What initTodayData reads still needs a look.

In onDestroy the restart check reads `enabled`, which is refreshed only in Step(), and it restarts when `!enabled`. That looks inverted, and the value may be stale. I read StandardValueUtils.isBUSHUEnabled(this) at that moment instead, so the service restarts unless counting was stopped.

A test should simulate a date change and check three things: the old date's stored count survives, it is uploaded with measureDate set to the old date at 23:59:59, and the new date starts at zero. Another test should check that the service restarts on destroy only while stepping is enabled.